The billing code hands its results to the plugin manager through methods with meaningless names such as FTB0208_menzong, NorreLia, solraTra and sybeRa. Nobody reading the billing flow can tell which one carries in-app product details, unconsumed orders, subscription details or subscription updates. The listener contract should use names that say what each callback delivers, so games and tests can implement it correctly.

Right now BillingManager builds product lists for in-app items and for subscriptions, and then it calls PluginManager.getInstance().FTB0208_menzong and solraTra with them. Unconsumed orders go to NorreLia, and the subscription order list goes to sybeRa. The listener interface, b2BXgCw_menzong_2, declares these same names alongside readable ones like onBannerShow and onInviteCode. The problem is only naming, because the behaviour is already correct. I'm renaming the four billing callbacks to onBillingIapItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeItemDetails and onBillingSubscribeUpdated, and the interface becomes PluginListener. I'm not adding readable wrappers on top of the old methods, since keeping both sets of names would leave the old ones in the contract.

The string-valued callbacks get the same treatment, becoming setUserId, reportError, setAppKey, setCountry, setLanguage and onMessage. NoOpListener, PluginManager and every implementer have to change together, or overrides will silently stop overriding. The existing tests already cover this path, asserting false while the NoOpListener is in place and true after the game starts. They should keep checking replay under the new names.